The account and settings tests each carry their own copy of the phone setup: preparing the phone and SD card, resetting the app's static state between tests, launching from the launcher, following the screen an activity opened, letting the looper settle, grabbing the latest dialog, and reading contact data rows. The copies already differ in their details, so a test behaves differently depending on which base class it extends. The notification test even starts the core service by hand. I want one shared way to start the app and walk its screens, so every suite gets the same phone.

Today AccountTestBase has a @Before freshPhone that clears MainApp's current account, nulls its cached preferences and sets CoreService.running to false. Its startApp calls AppHost.preparePhone, mounts the SD card, plants a system context in ActivityThread for LocalActivityManager, launches the launcher intent and settles. It also owns follow(Activity), which takes the next started intent from the given activity or the application and builds it, plus settle(n). SettingsTestBase does a different subset: in its @Before it mounts the SD card, allows background data and clears the preferences, and its startApp prepares and launches with settle(2). These are two drifting versions of the same thing.

The cause is that the host helpers stop at preparePhone and launch, and each suite fills the gap on its own. I am moving the whole start sequence, the static reset, following, settling and dialog lookup into AppHost. Tests pick them up with a static import of AppHost.*. AccountTestBase's startApp then becomes main = start(null), and the base keeps only what is specific to accounts, such as openSettings.

Most of AccountJobsTest changes as a result. follow no longer takes the source activity. A single follow() has to look for the next started intent wherever it was recorded, because the shadow of the activity and the shadow of the application can each hold it. Keeping an argument would only invite callers to pass the wrong screen. The feedback test now uses dialog() instead of casting ShadowDialog.getLatestDialog to an AlertDialog, which drops the AlertDialog and ShadowDialog imports. Data rows are read through PhoneProviders.data instead of a dataOf helper in the base, since reading the contacts provider belongs with the code that adds contacts. AccountRulesTest needs the same edits and a PhoneProviders import.

The notification test is the delicate case. It currently builds CoreService with Robolectric and runs startCommand itself. The comment says statics left by earlier tests may hide the service that the start asks for. If the shared start really resets the app's statics, including CoreService.running, then launching the app should bring the service up the normal way, and the hand-built service is redundant. I still need to check that start(null) covers every static that freshPhone used to reset. Otherwise the test will pass alone and fail after another test has run. The NotificationManager then comes from main instead of the service. In Robolectric that should be the same manager within the application, but the waitFor on notification 1 will confirm it.

Edge cases: follow() has to fail with a clear message when nothing was started, as the old assertNotNull("nothing started") did. The SD card mount and the ActivityThread system-context fix must still run before launch, or the pages hosted by LocalActivityManager will not start. SettingsTestBase loses installedVersion(1) from its @After along with its own @Before. I need to check whether the shared start resets the installed version, or the settings tests may leak into each other. The settle length also changes for the settings suite, which used two rounds where the account suite used one, so the shared default has to be long enough for both.

As for testing, the existing flows are the check. Phone binding by SMS code, card editing, backup and the badge, feedback, and the 150 s and 37 min looper runs that have to produce the "1 位联系人名片更新了,点击查看" notification without a hand-started service should all pass, and should keep passing in any order.